The contact row view holder no longer matches the adapter and row layout it binds against. It still reaches for the old name view, the old highlight helper, the old section-cache accessor and cache-maintenance call, and a "checkable" flag. The adapter now tracks a multi-select mode instead. Rows should bind as before: the highlighted name, an avatar drawn from that name, cached section info driving the divider, and the selection state. The check badge should appear only while the list is in multi-select mode, so the row shows the same selection state the adapter acts on.

Right now the bind path sets the row's name through `ContactListAdapter.highlightText` into `binding.nameText`. It then loads the avatar using that view's text, which is why the name has to be set first. Next it looks up a `SectionInfo` for the adapter position through `getSectionCache`. On a miss it calls `ensureSections`, walks back and forth to the bounding headers, builds the info and stores it under that position. Last, it sets the divider and the check badge, and the badge's visibility comes from `adapter.isCheckable()`.

The adapter and the row binding have moved on. The list adapter now keeps a `multiSelectMode` flag. Its update path clears the section cache before calling `submitList`, and it reads the current list through `getCurrentList`. The holder is the last place still calling the old names. The badge question matters most here. The click handling in the adapter keys off multi-select mode, so a badge tied to a separate "checkable" notion can disagree with what a tap actually does.

I'll repoint each call site at what the adapter and binding expose now. That means `binding.label`, `highlightMatch`, `getSectionInfoCache`, `trimSectionCache` and `isMultiSelectMode`. I prefer this to adding old-name aliases on the adapter, because aliases would keep two vocabularies alive for one list. The order of operations stays as it is. The label is still set before `loadAvatar` reads it back, and the cache is still read, filled on a miss and written under the same `adapterPosition` key. One thing still needs a look: whether `trimSectionCache` does the same job `ensureSections` did before the header walk. The walk assumes the adapter's sections are ready to read.

The edge cases stay as they are. A section with a single item gets start equal to end, so it counts as both first and last, and its divider is hidden just like under a last row. Because cached info is reused for whatever item later sits at a position, it matters that the update path clears the cache before each submit. A test should check several things. The badge should be GONE outside multi-select and VISIBLE inside it, showing the checked or unchecked icon to match the selection. The divider should be hidden for a last row and for a single-item section. The avatar's text should equal the label's text. Finally, after a new list is submitted, section info should be recomputed rather than taken from stale positions.